The VOD screen's activity uses placeholder names that hide what values mean. The clock field in settime is called timer1, which collides visually with the Timer field. The paging code uses val for the partial-page adjustment, var and i for page offsets, and selectedCity for what is really a page index. The vodInfo callback parameter is just obj. Readers keep having to decode these. I want the names to say what they hold, consistent with the series screen, with behaviour and comments unchanged except where they cite the old names.

Right now settime creates a Timer stored in the timer field, and then binds the R.id.timer TextView to a local called timer1. The runnable writes the formatted time into timer1. Nothing is wrong functionally, but timer1 reads like a second Timer rather than the clock label. I'll call it clock, which matches what the series activity is moving to for its own R.id.timer view. Both the final local and its use inside runOnUiThread change together, since the anonymous Runnable captures it.

In Btnfooter, the page count is a ceiling division. It takes TOTAL_LIST_ITEMS % NUM_ITEMS_PAGE and collapses the remainder to 0 or 1, then adds that to the integer quotient. The local holding that 0-or-1 is val, which says nothing. partialPage describes it: whether a trailing incomplete page exists. The comment above explains the 30-item example in terms of val, so I'll reword it to reference partialPage and keep the numbers as they are (30 % 14 = 2, three buttons; 28 gives two; 0 gives 0). I am deliberately not rewriting the arithmetic into a different ceiling formula; the goal is names only, and the existing expression is correct and mirrored in the series screen.

The PageAdapterListener callback is oncitySelected(int selectedCity). The method name comes from the PageAdaptor interface, so I can't rename it here without touching that interface and every implementer. The parameter name is local, though, and it is a page index passed straight into loadList, so it becomes page. loadList's own parameter i also becomes page. Its start index var becomes first, and the loop runs a from first to first + NUM_ITEMS_PAGE, adding channelAvailables entries while a is within size. The comment describing page i covering i*14 through i*14+13 needs to say page instead of i. The loop bounds and the size check stay identical, so short last pages and past-the-end pages behave exactly as before.

vodInfo(VodInfoCallback obj) has an empty body, so renaming obj to vodInfoCallback is purely cosmetic. Parameter names aren't part of the override signature, so VodInterface is unaffected.

There's no behaviour to test beyond confirming it compiles and the screen still works: the clock label updates on its schedule, and the page buttons still count up correctly for totals like 28 and 30, with each button loading its slice. If any paging tests exist, they should pass unchanged. I should also grep this class for any remaining uses of timer1, val, or var, in case something else referenced them.